The shared static type-sample collections in DetectTaskList and the related JCE structs are lazily built inside readFrom with no publication guarantee. When several threads decode at once, one can see a non-null sample that is still empty or partly filled. Concurrent decoding needs to be reliable.

Right now readFrom checks whether defaultTasks or defaultExtras is null. If it is, readFrom assigns a fresh ArrayList or HashMap to the static field and only then adds the single sample element: one DetectTask for the list, the "" to "" entry for the map. A second thread can pass the null check between those steps and hand jceInputStream.read a sample with no element. Nothing orders the writes across threads either, so even a fully built collection may appear incomplete to another thread. The reader relies on that element to know the type.

I'll build each sample in a local variable, fill it, and only then assign it to the static, which I mark volatile so the finished contents are safely published. A racing thread may build its own duplicate, but that is harmless, so I'd rather not add a lock or a holder class. The same pattern fixes the sibling structs (DetectTask, DispResult, DispRequest, DispResponse, DispatcherInfo, PushInfo). A test should decode concurrently from cleared statics and check that the elements and map values have the right types.